The presenter factory for the MNP-after flow declares its dependency sources and its null check through short, unclear names (`i.a.b` and `j.a.a`). That makes the class hard to read and tie to the injection framework it belongs to. The sibling factories for recharge, MNP status, stickers and IGM have the same problem. I want this factory to use the standard injection provider type and Dagger's own not-null check, with the same behaviour and the same error message. The factories should then read like ordinary dependency-injection code and stay consistent with one another.

Today `MnpPresenterFactory` holds a module plus five dependency sources: activation, MNP, offer, SIM and customer. Each source is typed as `j.a.a<...>`. The constructor and the static `create` only store them, and nothing is fetched until a presenter is built. The static `provideMnpPresenter` calls `instance.createPresenter(...)` with the five repositories. It passes the result through `b.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". So `b.c` works as a not-null check with a message, and `j.a.a` works as a provider of a value. Neither name says this, which is the whole problem.

The fix is to name these roles by the types the injection framework already defines. The dependency fields and parameters become `javax.inject.Provider<...>`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the exact same message string, so callers see no change in behaviour or error text. I prefer this to keeping the short names with aliases or comments, because the other factories need the same treatment. The recharge, MNP status, stickers and IGM factories make the same swap. Using one shared vocabulary across them is the point.

One thing I need to check in this file is the class declaration. It says `implements a`, and that name came from the `j.a.a` import I am dropping. Once the import is gone, that clause no longer resolves to anything obvious. It needs a look so that the class is still a provider of `MnpPresenter`. The IGM factory has the same raw `implements a` and needs the same check. The recharge, status and stickers factories already move to `implements Provider<...Presenter>`.

Next is the overridden `get()` method at the bottom of the class. It reads from each of the five providers and hands the results to `provideMnpPresenter`. I should confirm it calls the method that `Provider` actually exposes. If it relied on a differently named accessor, it has to follow the type change. The per-call behaviour should stay as described in the class comment: every `get()` builds a new presenter and pulls each repository from its provider at that moment.

Edge cases are few, because this is a change of names rather than logic. The not-null check must still throw when `createPresenter` returns null, and the message must match character for character. Argument order into `createPresenter` has to stay as it is, and so does the order of the five providers in the constructor and `create`. They are easy to mix up because several are data sources of similar shape. Any generated or hand-written component that calls `MnpPresenterFactory.create` probably passes provider instances already, but those call sites still need a look so they type-check against `Provider`.

A test should pin down three things. First, `get()` returns a fresh presenter on each call and asks each provider again. Second, `provideMnpPresenter` passes the activation, MNP, offer, SIM and customer repositories through to the module unchanged. Third, a module that returns null causes a failure carrying the exact "Cannot return null from a non-@Nullable @Provides method" text. Simple fake providers and a stub module are enough, with no full injection graph. The same small test shape would fit the sibling factories.